The floating suspension ball misbehaves after it has been hidden or partly hidden. When the user touches a ball that is half tucked off the screen edge, it stays offset instead of coming fully back. Showing it again after hide() can also fail to place it. A pending delayed message can also survive cleanup. The ball should always return to full view when touched and reappear correctly when shown again.

The cleanup method checks hasMessages(2) before calling removeMessages(-1). That means a pending -1 message is only removed when a 2 message happens to be queued too. Otherwise the -1 message stays queued and probably fires later on a ball that is already gone. The check has to test for -1 itself. On touch down (case 0), the code only records startX/startY and tempX. Nothing stops halfHideAnim, and nothing clears the translation it applied. So a half-hidden ball keeps sliding or stays shifted while the user drags it. I cancel halfHideAnim when it is non-null and reset translationX and translationY to 0 before taking the raw coordinates. Then the drag math starts from a fully visible view.

computeScreenSize() needs windowManager, and its comment says it must run before hide(), which suggests hide() nulls that field. I don't want to rely on that call order. Instead, show() fetches the window service again when windowManager is null, and computeScreenSize() then runs safely. I update the comment to match. Tests should cover a touch during a half hide (ball ends at zero translation), show() after hide(), and that the -1 message is removed on its own.